View-state builders across the app implement a builder interface named StateBuilder2, which lives in the app.export.res.contrib package. The name is unclear and the package is unrelated to presentation. Builders should implement a clearly named state-builder contract under the core architecture state package, next to StateMutator. This makes the shared abstraction easier to find and understand.

Today every mutable view-state builder implements StateBuilder2, imported from app.export.res.contrib. That includes CustomizationViewStateBuilder, HomeViewStateBuilder, FavoritesViewState.Builder, EditNoteViewState.Builder and BaseProjectViewModel. The contributor machinery in that package (StateBuilder, ContributorList, ContributorRegistry) bounds its builder type parameter by it. The name says nothing about what the type is for, and it sits apart from StateMutator in com.gmail.legendaryquotesapp.core.architecture.state. I want one well-named contract, ViewStateBuilder, in that core state package. Every builder and every generic bound should reference it. I am not keeping StateBuilder2 as an alias, because two names for one contract would only spread the confusion.

This is a rename, so nothing about behaviour changes. For example, CustomizationViewStateBuilder still copies selectedTabPosition into a new state on build. Every importer has to move together, including Kotlin generics like StateBuilder<R, B : ViewStateBuilder<R>> and the contributor classes that need a new import. The TextBuilder fixture in StateBuilderTest also moves. Other importers probably exist and still need a search. The existing StateBuilderTest should keep passing once that fixture moves. It pins down that contributors still drive a ViewStateBuilder to the same built result.